Several account test classes each carry their own copy of the same callback helper that records success or failure and the result, then waits for it. The copies have drifted: some `await` methods return the helper, others return the bare result. One shared helper is wanted so the tests stay consistent and don't keep duplicating it.

In AccountServiceTest there is a package-private nested `Answer<T>` that implements both `IAccountCallback<T>` and `ICallback<T>`. It holds `success` and `result`, and its `await()` settles the host in 20 ms steps for up to 300 rounds, then returns the answer itself. FriendChainTest has an identical copy, and one other test already imports FriendChainTest's copy. BindGuestTest and SwitchAccountTest have a variant whose `await()` returns `result` directly. I'll make the AccountServiceTest version the single one by making the class, its two fields and `await()` public, because the other tests live in other packages.

I keep the version that returns the answer, not the one that returns the result. Callers that need the outcome can then check `success`, and callers that need the value still read `result`. This means the call sites in BindGuestTest and SwitchAccountTest have to change to `.await().result...`. Their anonymous-subclass form, `new Answer<>() {{ ... }}`, keeps working across packages because the class and the constructor it gets by default are both public. The three other tests that carry a copy need their duplicate helper deleted, and all four other tests need the shared class imported and any imports that are no longer used removed. Running the existing tests is enough to confirm the refactor.